Several screens drive the pull-to-refresh layout through short method names whose meaning is unclear: `M`, `j`, `d0`, `s`, `I`, `b0` and `S`. You cannot tell what these calls do without looking them up. This includes the leaderboard announcement screen, room invite friends, recently browsed, the black list and income records.

The code should use the refresh layout's own descriptive method names, so that anyone reading it can see where load-more is turned off, where the refresh listener is set, where an automatic refresh starts and where a refresh ends. Behaviour must stay exactly as it is today.

On the leaderboard announcement screen, setup calls `binding.refreshLayout.M(false)` and then `j(...)` with an `OnRefreshListener`. That listener picks the weekly (sub type 3) or monthly (sub type 4) list. Setup then calls `d0()`. Each of `showTotalBoard`, `showTotalError`, `showListError` and `showListBoard` calls `s()`. The tab-switch branches set `isLastMonth` or the equivalent flag, post a `LeaderBoardTabEvent`, and call `d0()` again.

Going by how they are used, these map to `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The neighbouring screens also use `I`, `b0` and `S`, which map to `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. None of this is a logic problem. The calls are unreadable, and a reviewer has to guess whether, for example, an error path really ends the refresh.

I'll rename in place rather than add a helper around the refresh layout. The calls are already one-liners at the right spots, and a wrapper would hide the same intent behind yet another name. I'll keep the order of every call exactly as it is in each file. On the tab-switch paths in particular, the comment says the flag must change before the refresh starts, because the listener reads it to choose between the last and the current list. That ordering stays untouched. The adapter calls nearby (`y`, `E1`, `j1`) also have unclear names, but they belong to the list adapter, not the refresh layout. I'll leave them for separate work so this stays a single, checkable rename.

The same rename has to go through room invite friends, recently browsed, the black list and income records. In room invite friends the binding creation also moves from `inflateAndAttach` to `inflate` with the same `false` argument. That is worth confirming on that screen. I still need to check that the refresh layout class on the project's classpath exposes these named methods. If it doesn't, nothing compiles.

Testing should pin down the behaviour, not the names. Opening the leaderboard screen starts one automatic refresh with load-more disabled. Both success and error callbacks end the refresh spinner. Switching to the last week or month triggers a refresh that loads the list the flag now selects. On the paged screens, the last page switches load-more to the no-more-data state.